The user-agent builder and the HTTP helper each spell out the "EQ-Agent" header name as a bare string, and the builder's debug log uses yet another variant of it. The builder also reads the "phone_miei_new" preference and throws the result away, and has a misspelled `channleId` variable. I want one shared definition of the agent header name, with the dead read and sloppy names cleaned up. The value sent on requests must not change.

Right now `buildUserAgent` starts by calling `BaseApplication.getPreference("phone_miei_new", "")` and never uses what it returns. Then it reads the UMENG_CHANNEL meta-data into `channleId`, falling back to "DEFAULT.EXAMPLE" when the lookup throws NameNotFoundException. It joins the package, version, device and uid fields with "/" and logs the result under the hard-coded prefix "EQ-Agent***…". `HttpHelper` separately passes the literal "EQ-Agent" to `addHeader` in `setClient` and to both `removeHeader` and `addHeader` in `updateAgentHeader`. If those literals drift apart, the remove stops matching the add, and the log tag stops matching the real header.

I'll move the header name into a constant on `AppConfig`, `USER_AGENT`, and use it in all three `HttpHelper` calls and in the builder's log line. The builder then imports `AppConfig` instead of `BaseApplication`. Before dropping the stray `getPreference` call, I still need to confirm that it has no side effect that anything relies on. If it is only a read, it can go. Renaming `channleId` to `channelId` and `e1` to `e` is purely cosmetic. The fallback value, the field order and the "/" separators all stay as they are. `HttpHelper` also gets the cookie property key from `ConfigManager`, which fits the same cleanup.

The constant's value has to be exactly "EQ-Agent". Otherwise the server stops recognising the header. A test should check that the agent header is added by `setClient`, and that after `updateAgentHeader` there is exactly one such header under that name. It should also check that the built string keeps the same fields in the same order.